The PDF test helpers that build a minimal PDF from object strings and a detached-signed PDF are package-private. Component tests in another package cannot reuse them, so they would have to copy the fixture code. These helpers should be reachable from outside the package.

Right now `pdf(String[] objects)` and `signedPdf()` in PDFDocumentTest have default (package) access. `pdf` writes a PDF 1.4 file from the given objects, numbered from 1 with object 1 as the catalog, and with true xref offsets. `signedPdf` builds on `ONE_PAGE` to make a document whose ByteRange covers the whole file except the Contents string, which holds a detached CMS signature. The component tests in CmsComponentsTest, which now imports obnorix.PDF.PDFDocumentTest, need the same fixtures for the PDF verifier and signer cases. Package access keeps them out of reach.

Making both methods public is the smallest fix. I could move them into a shared test-utility class instead, but that moves code for no gain, and the existing tests in this package still call them unchanged. Neither body changes. I'll leave `ONE_PAGE` package-private unless a caller outside the package needs it. The new callers should show they get a well-formed PDF, for example one the verifier can open.